When the collection server save period is updated, the log storage period call passes the log collection server type as a bare literal 1. The code should say which server type it means by name, so the intent is clear and the call stays in step with the type values defined elsewhere.

In ServerCollectionDelegator, after creating a LogManagementServer, the code calls updateLogStoragePeriod with a hard-coded 1 as the first argument and the parsed value of getNoofDaysLCS() as the second. The 1 probably identifies the log collection server, but nothing at the call site says so. If the type codes are ever renumbered, or someone copies this call for another server type, the literal will silently send the wrong type. I want the call to use the shared constant for the log collection server, LMSConstants.LCS, which means importing LMSConstants into this file.

I still need to confirm that LMSConstants.LCS really equals 1, so the value sent to the database does not change. I should also check whether other calls to updateLogStoragePeriod in the project pass bare literals that need the same treatment. Behaviour should stay exactly the same, including the Integer.parseInt of the days value. A test should confirm that updating the LCS period still writes to the same storage-period record as before.